Intent extra keys such as "POSITION_EVENT", "TAG_AEROLINE" and "TAG_SPEAKER", and callback tags like "IMAGE_LOAD", are written as raw string literals in many activities. A typo in any one silently breaks how screens read their data. These keys should come from one shared definition.

In ProgramActivity, onCreate reads the event index with getIntent().getExtras().getInt("POSITION_EVENT") after the list is built. It then uses that index into QUADANORCache's event list to set the background. Many sibling activities read the same key as a literal, among them PlaceToStayActivity, CostesActivity, ConventionMapActivity and SpeakersDetailActivity. AerolineConventionActivity and SpeakersDetailActivity also read "TAG_AEROLINE" and "TAG_SPEAKER" the same way. getInt returns 0 for a missing key. So a misspelled POSITION_EVENT key on either the sender or the receiver does not fail loudly. It probably shows the wrong event's background, while in SpeakersDetailActivity a misspelled TAG_SPEAKER gives index -1 and a throw that nothing in onCreate catches.

I'll have every reader refer to shared constants in QUADANORConstants instead of literals. Here that means one import and one getInt call. The constant's value must be exactly "POSITION_EVENT" so existing senders keep working. The senders that put these extras, probably GuideMenuActivity and others, still need a look so both sides use the same constant. Behaviour on a missing extra stays as it is.